On the driver page, tapping the team row should open that team's page. Today the click listener is attached by fetching "the last child of the table" right after the row is added. That works only as long as nothing else adds a view in between. The team row should get its tap handler reliably and without depending on view positions.

When the driver table is filled, addRow adds a label/value row for the team. Then, if team is non-null, the code reaches back into the TableLayout with getChildAt(getChildCount() - 1) to attach an ItemClickListener(listView, 1, team). This relies on the team row still being the last child at that moment. It is true now, but it is an implicit coupling: if addRow ever adds more than one view, or the order of calls changes, the listener silently lands on the wrong row. The cleaner fix is for addRow to hand back the TableRow it builds, so the caller holds the exact view it wants to make clickable.

I'll change addRow from void to returning the TableRow, and keep the team row in a local. The other call sites can ignore the return value, so they don't need to change. The null-team case stays the same: the row is still added with an empty value and gets no listener. A test should check that tapping the team row opens the team page, and that with no team the row has no click handler.